On the sign-in screen, choosing to log in with an email opens a whole separate activity, so the login flow leaves the host screen and its back navigation behaves differently. The email login should open inside the current screen, and Back should return to sign-in.

Right now goToLogInActivity in SignInFragment starts EmailLogInActivity through an Intent. That pulls the user out of the activity hosting the sign-in fragment, while other screens are moving toward fragment transactions on R.id.fragment_container. The profile and search screens already swap fragments this way. I want the email login to be a LogInFragment in the fragments.login package, shown by replacing the container's contents.

I'm adding addToBackStack(null) so that Back pops to SignInFragment instead of closing the host, which is the point of the change. The host activity probably has a view with the id fragment_container, but I still need to confirm that for whichever activity hosts SignInFragment, or the replace will fail. I also need to check whether anything still relies on EmailLogInActivity, such as manifest entries or other callers, and whether LogInFragment handles the result of a successful login itself. A test should open the email login from sign-in, check that LogInFragment is in the container, and press Back to confirm that SignInFragment comes back.